When the year picker's navigation arguments are missing, null, or of an unsupported type, `fromBundle` reports the problem and then can hand back null. Callers then receive a null args object instead of a clear failure. Bad arguments should fail immediately with the error message, so that the cause is obvious.

Today `FiltersYearPickerFragmentArgs.fromBundle` has three failure paths, and each calls an `ArgsErrors` helper and then returns null. The helpers are `illegalArgument` for a missing key or a stored null, and `unsupportedType` when `FiltersYearPickerArguments` is neither Parcelable nor Serializable. Whether those helpers throw would still need a look, but the trailing `return null` means the method can yield null. Its contract is that it returns an args object with a non-null `yearPickerArgs` or fails. A null result pushes the failure to some later dereference and loses the message.

I'll make each branch throw an `UnsupportedOperationException` directly, with the same message text. That matches how the sibling FAQ args classes are being changed, and it needs no helper and leaves no dead `return null`. Some other args classes use `IllegalArgumentException` for the missing and null cases. I keep this file consistent with the FAQ ones instead. A test should cover three cases. A missing key throws with the "Required argument" message. A stored null throws with the "marked as non-null" message. A valid value returns args holding it.